The smoothness settings dialog is written against widget types and members whose short names (single letters with suffixes such as `b_2`) make it unclear what each call does. Positioning, listeners, slider value and visibility are all opaque, and the asset fields it reads no longer match the names used by the rest of the menu and screen code. It should read and build like the neighbouring dialogs and screens: same layout, same blocking backdrop, same slider range and same close-and-save behaviour. Keeping it in step matters so the options screen can still create it and so future edits do not depend on guessing.

Today `SmoothnessDialog` is a group that builds itself in its constructor. It adds a full-screen tinted shadow actor with a blocking listener at -300, -427, 600 by 854, and a panel at -200, -136, 400 by 272. On top of those it places a centred "smoothness" label with a frame around it, "-" and "+" labels, and a slider from 0 to 20 in steps of 1. It also adds a close button built as an `ActionDialogButton` that runs `SmoothnessSaveTask`, and it starts hidden. All of this is expressed through calls like `b(...)`, `a(...)`, `h(...)`, `d(...)`, `C()`, `D()`, `E()` and `s()`, plus style fields `o`, `p`, `a`, `b`, `c`. Nothing about the behaviour is wrong. The problem is that the code is written against names that say nothing. Other classes are moving to the readable scene2d API and asset names, and this dialog has to follow.

I map each call by what it does in context. The four-argument `b` on an actor is `setBounds`, and the one-argument `a(listener)` is `addListener`. On the slider, `h` sets the value, `d` sets the width and `C()` reads the width. On the label, `a(1)` is the alignment and `D()`, `E()`, `s()` are x, y and height. On the group, `b(actor)` is `addActor` and `b(false)` hides it. The label style becomes `Label.LabelStyle` with white. The close style becomes `TextButton.TextButtonStyle`, with `font`, `fontColor`, and `up` and `down` nine-patch drawables tinted with `Color.valueOf("f54254")`. The slider style sets `background` and `knob` from texture-region drawables. The asset reads switch to the names the other classes now use: `largeFont`, `bundle.get(...)`, `levelRuler`, `rulerArrow`, `rectTint`, `settingPanel` and `labelBorder`.

I could import every type at the top, as the options screen does. Instead I follow the controls dialog, which imports only `TextButton` and qualifies the rest inline. Keeping the two dialogs structurally identical makes them easy to compare, and a later tidy-up can move both to imports together. I also keep every literal coordinate, the `f54254` tint and the 0–20 range exactly as they are. The comments about symmetric spans still hold only if those numbers stay unchanged.

Two orderings are load-bearing and must survive. `setValue(GameConfig.smoothness)` has to run before `SmoothnessChangeListener` is added, so the initial value does not fire the listener. `setWidth(levelRuler.getRegionWidth())` has to run before `getWidth()` is read to centre the slider at `-width/2, -23`. I'll update the comment that names the old `C()` and `d(...)` so it refers to the new calls. The frame's bounds depend on the label's x, y and height, so it must be set after the label's `setBounds`. The "-" and "+" heights come from the ruler region height rather than from the slider.

Other code has to agree with this. `ControlsSettingsDialog`, `OptionsScreen` and `ScoresScreen` are being moved the same way. `Assets` has to expose the new field names with compatible types: a nine-patch for the button images and regions for the ruler, arrow and tint. `ActionDialogButton` must accept a `TextButtonStyle`. `BlockingListener` and `SmoothnessSaveTask` take the group and probably need their own signatures updated to the scene2d types; I still need to check those.

A test should pin down the observable contract. A freshly built dialog is invisible. Its slider reads back `GameConfig.smoothness` with range 0 to 20 and step 1. Construction alone does not trigger the change listener. The slider is horizontally centred at y = -23. The shadow and panel keep their stated bounds, and the close button sits at -80, -103, 160 by 60 and runs the save task.